Several spots in the home feed code use terse or redundant local names. In openDeeplink, an extra alias copies the dialog result, and other places use abbreviations such as lm, tr and tf. This makes the code harder to read. Rename these locals to clear names and drop the redundant alias, with no change in behaviour.

In openDeeplink, the result of buildDialog goes into dialogData and is then copied straight into data, which only the null and wasSuccess check and the error message use. I can delete that copy and test dialogData directly. Kotlin smart-casts a local val, so the wasSuccess and message accesses still compile after the null check. The condition stays the same: a null result reports nothing, and only a non-null failed result logs home_banner_deeplink_failed and calls showLoadError. In setVisibleHoldersActive, I rename lm to layoutManager. That shadows the property name, but the cast with early return and the first..last loop work exactly as before.

The same cleanup applies elsewhere. The tracker local for payment cards in ClickDispatcher and the typeface locals in both text block view holders get the same treatment. The holders' differing bold rules stay untouched. This is purely a rename, so no new test is needed. Existing tests should still pass unchanged, and it is worth checking that nothing else in the file still refers to data.